Our RecyclerView cells pass the data-binding variable ID to `addBindingParam` as the bare number 4. That only works while the generated ID for the layouts' `cell` variable happens to be 4. It breaks silently whenever a binding variable is added or renamed. Every cell should bind through the named `cell` variable instead.

Right now every cell's `bind` calls `viewHolder.addBindingParam(4, this)`. `AffairsContentEmptyCell` does this, and so do the header, video, moment, topic, TV and menu cells. The 4 is meant to be the generated ID for the `cell` variable in their layouts. But the data-binding compiler assigns these IDs from the set of variable names in the module, so adding or renaming any variable can shift them. Once that happens, the number points at some other variable, or at nothing. The cell object then never reaches the layout, and the compiler doesn't complain.

The fix is to reference `BR.cell` from the app's generated `com.telvalix.shrmt.BR` class and import it in each cell. Nothing else about binding changes. I want to switch every cell that uses 4, not just this one, and I'll search for any remaining literal IDs. Each layout still needs a variable named exactly `cell`, or `BR.cell` won't exist or won't match. A test should inflate a cell's layout and check that the binding's `cell` variable receives the instance.